DateFormatter shares one SimpleDateFormat between parseDate and formatDate. SimpleDateFormat keeps mutable state, so concurrent calls from different threads can corrupt results or throw. Both methods should be usable from any thread at the same time and still give correct dates and strings.

Right now eventTimezoneFormatter is a single SimpleDateFormat set to FORMAT_DATE, Locale.ENGLISH and the event time zone. parseDate and formatDate call it directly. The doc comment already warns that calls must not overlap across threads, but nothing enforces that. SimpleDateFormat reuses an internal Calendar during parse and format, so two threads at once can interleave. That gives wrong dates or odd exceptions. The exceptions are caught and logged with Timber, which would hide the race as a null return.

I'll wrap each call in synchronized on the formatter itself and update the comment to say both methods lock it. I'm choosing this over a per-thread copy or a per-call instance. The work is short, the lock stays private, and the existing field and its timezone setup stay as they are. The try/catch stays outside the lock and keeps returning null on failure. A test should run many parse and format calls in parallel threads and check that each round-trip matches the expected value.